The teacher's "class wrong questions" screen at /task/teacher/listError cannot be used as it stands. Its list adapter is imported from a package named `unnamed`, which is unclear and does not sit with the module's other adapters. The screen also inflates the general task list layout rather than a layout of its own. Teachers should get a working list of the class's tasks that have wrong answers, showing each task's title, its wrong-question count and a checkbox for selection, with pull-to-refresh and load-more. From there they pick tasks to publish as a redo.

Today `TeacherErrorTaskListActivity` is a `BaseMvvmActivity` typed on `TaskActivityTaskListBinding` and `TeacherErrorTaskListViewModel`. In `initList()` it casts `dataBinding` to that binding and uses its `refreshLayout` and `listView`. It enables refresh and load-more and hooks a listener that calls `loadTasks`. It turns off overscroll, sets a divider height of 1, and attaches an `ErrorTaskListAdapter` built from `taskList` and the `selectedItems` map. When tasks arrive it appends them, notifies the adapter, sets the empty view on the same list and updates the submit button. The adapter comes from an import in a package called `unnamed`. I can't tell what that package is meant to be, and it is not where the module's adapters live.

The adapter needs a real home. I'm putting `ErrorTaskListAdapter` in `com.almevel.task.adapter` as a `BaseAdapter` over `List<ErExList>` and the same `Map<String, ErExList>` the activity owns. Each row binds its title and a "错题%d道" count from `getWrongCount()`. It checks the box when the task's `taskId` is in the map. The checkbox is made non-clickable and non-focusable so the row tap reaches the activity's `onItemClick`, which toggles the map entry. Because the adapter holds the map by reference and doesn't copy it, `notifyDataSetChanged` after a toggle is enough to redraw the checkboxes. The class comment on the activity already relies on this. The activity keeps its constructor call `new ErrorTaskListAdapter(this, taskList, selectedItems)` unchanged. Only the import moves.

For the layout, I could keep borrowing the general task list layout, but this screen has its own needs. It has subject and class spinners (it already imports `NiceSpinner`), a submit button driven by `updateSubmitButton()`, and an empty view. Sharing one layout ties two screens together, so any edit for one risks breaking the other. I'd rather give the error list its own layout and its own generated binding, `TaskActivityTaskListErrorBinding`. That binding has to expose `refreshLayout` and `listView` so the existing calls keep compiling. The class's generic parameter and every cast in `initList()` and the task-loaded callback switch to the new binding. Those casts are redundant given the generic type, but I'll keep them as they are and not reshape the code while moving it.

Other pieces have to land with this. The new layout file needs to exist under the name that generates that binding. The adapter's row binding, `TaskItemErrorTaskListBinding`, needs a row layout with `nameTv`, `scoreTv` and `checkBox`. `ErExList` probably needs `getTitle`, `getWrongCount` and `getTaskId`, and I still need to check that. The view model posts to the wrong-question class and task endpoints, with `rows` fixed at "10" and a page string. The exercise list screen that follows gets its own expandable adapter.

Edge cases I'm watching for. On a refresh, `taskList` is cleared and refilled while `selectedItems` is keyed by `taskId`. That means a selection can outlive a reload, and the checkbox state follows the key, not the position. Recycled rows rebind through `bind(convertView)`, so every field has to be set on every call, including a cleared check state. The empty view has to be attached to the same list that holds the adapter.

The test should open the route with a `classId`, let the view model's requests resolve, and read the rows in the list. It should check each row's title and wrong-count text. Then it should tap a row, confirm the checkbox flips and the submit button follows, and go through submit to the redo creation screen.